Building the device settings list from Java code is clumsy. Every DeviceSettingItemInfo needs all of its constructor arguments spelled out, even for a divider or a plain row. Java callers need short ways to create the four forms the list uses: a divider, a named row, a row with a current value, and a row with a value and its options.

DeviceSettingItemInfo is a Kotlin data class. Its primary constructor ends with an optional optionList and a required type, with some other fields before them. DeviceSettingsAction is Java, and it builds the settings items inside createSettingItems. Java cannot use Kotlin default arguments, so each call has to pass every field, including the empty string, false and 0 fillers. @JvmOverloads would not help here. It drops defaulted parameters only one at a time from the right, and type is last with no default, so it cannot produce forms like (itemId, itemName, itemValue, type) that skip fields in the middle.

So I'll add explicit secondary constructors for those four shapes. Each one delegates to the primary constructor with "", false, 0 and null for the fields it leaves out. Equality stays keyed on itemId, so items made through these constructors still compare by id. The Java call sites in DeviceSettingsAction probably need updating to the shorter forms. A test should check that each constructor fills itemId, itemName, itemValue, optionList and type as given and leaves the other fields at those defaults.